Several activities use field and variable names that are misspelled or say nothing about what they hold. In the agency application screen, the request object that gathers the picked area code and the form fields until submit is named `adc`, which tells a reader nothing. Across the codebase the same kind of problem shows up as typos and vague names. The goal is names that say what each thing is, so the code is easier to read and search. Behaviour must stay exactly the same.

In ApplyActivity a single RequestBean field, `adc`, is built in the setup code with `new RequestBean(this,24)`. The area picker callback fills its code from the lowest level picked, and the submit path sets the name and password on it. It is then serialized with JsonUtils.JsonToString, encrypted with Tools.encrypt, and posted as "agencyVo". The name `adc` gives no clue to any of that, and the comment above the constructor has to explain it. I'm renaming the field to `applyReq` because it is the apply request, and that matches the `applyStr` local that receives its JSON.

This is a pure rename inside the class. The field is private, so every reference is in this file: the declaration, the constructor assignment and its comment, the two setters and the serialization in submit, and the setCode call in the picker callback. I'll rename them all together so nothing is left pointing at the old name. The JSON keys come from RequestBean's own fields, not from the variable name, so the payload should not change. That is worth a quick check, since JsonUtils isn't something I'm touching.

The other activities get the same cleanup. In PreciseMatchActivity, `seach` becomes `search`. In UpdateVersionActivity, the misspelled and numbered fields are renamed, and `versionSizeInt` becomes `versionSizeStr` because it holds a String. In RobRedActivity, the `*Date` lists become `*Data` and the title widgets get names that say what they are. There is no logic to test, so what matters is that the build compiles and the apply flow still posts the same encrypted body.